When push initialises at app start, daily and hourly notification reminders are not scheduled, and the push registration id is not requested. Users then miss reminders until some other code path happens to set the alarms. Starting push should also request the registration id and schedule the reminder alarms with the application context. The alarm scheduler's helpers and the push manager's entry points keep no per-instance state. They should be callable directly on the class from anywhere, including static initialisation code, without going through a shared instance object. Existing callers must keep working.

In NotificationAlarmScheduler, every helper is an instance method on a singleton held in `instance`. These are `buildDailyPendingIntent`, `buildHourlyPendingIntent`, `getAlarmManager`, `cancelAlarm`, `setRepeatingAlarm`, `cancelHourlyAlarm` and `scheduleReminders`. None reads instance fields. They build broadcast intents to NotificationReceiver, look up the AlarmManager from the context, return early on a null context, manager or pending intent, and set repeating alarms with `RTC_WAKEUP`. PushManager has the same shape. I want its `initPush` to kick off `fetchRegistrationId` and then schedule reminders with the application. I am making PushManager's methods static, so routing through `NotificationAlarmScheduler.instance` from there would be awkward and inconsistent.

I will mark the scheduler's methods `static` rather than wrapping calls in `instance.` at every new site. The bodies stay as they are. `cancelHourlyAlarm` and `scheduleReminders` still copy `instance` into a local and call through it, and calling a static method through a reference is legal Java, so they compile unchanged. Other callers that still go through `instance` keep working too. I leave the `instance` field in place for that reason. In `initPush` the new calls go after the receiver is re-registered and inside the existing `try`, which is covered by its `catch (Throwable)`. If `MobSDK.init` throws, the id fetch and the scheduling are skipped, which I accept for now. The two calls differ in how they handle their own failures. `fetchRegistrationId` catches internally. `scheduleReminders` returns early on a null context and otherwise wraps its work in its own try, so its failures probably stay contained too.

Other places that call these methods on an instance should still be checked for warnings, though they compile. Tests should pin down four things. Calling `initPush` should result in a repeating alarm being registered. `scheduleReminders` and `cancelHourlyAlarm` with a null context should do nothing. `cancelAlarm` and `setRepeatingAlarm` should not touch the manager when either argument is null.